Screenshot import for the watchlist still reports its results to the old portfolio view model, so picked screenshots never reach the group controller that runs the upload and recognition flow. Imports should go through the group controller, with each picked image read and re-encoded as JPEG, and failures still reported.

Today ScreenshotImportTask reads each URI on the IO dispatcher through the JpegImageEncoder repo. It wraps each result in an ImportImageSelectionEntry whose display order is the selection index, so skipped images leave gaps. It rethrows CancellationException. If nothing could be read it calls showError on PortfolioViewModel2; otherwise it calls uploadImage with an ImageSelection built from uris.size and the entries. I am pointing resultHandler at GroupController, which owns the screenshot import flow. GroupController is probably internal, since the other users of it are internal, so I am making the task internal too; a public class cannot expose it in its constructor.

Reading a URI needs a `load` extension on JpegImageEncoder. It decodes the bitmap, compresses it to JPEG, recycles the bitmap, and throws when the image cannot be read, so the task's catch skips that image. I am passing the constructor arguments by position because the parameter names of ImportImageSelectionEntry and ImageSelection may not match the current names; I still need to check their order. A test should cover three cases: the order gaps after a failed image, showError when every read fails, and uploadImage receiving the full selection count together with the fallback message.